The account use-case factories implement and take a provider type imported from `unnamed.DaggerProvider` instead of the standard `javax.inject.Provider`. They should use the standard injection interface so they fit with the rest of the dependency graph and with code that expects `javax.inject.Provider`.

Right now `DefaultGetUserUseCase_Factory` implements `DaggerProvider<DefaultGetUserUseCase>`, imported from `unnamed`. It stores a `DaggerProvider<UserRepository>`, and both its private constructor and its static `create` accept one. Several sibling factories in the same package are built the same way around `UserRepository`, among them the ones for update opt-in prompt state, observe user events, save contact info, email confirmation status, initialize user information and the account-confirmation prompt. Where `unnamed.DaggerProvider` comes from is unclear. Anything that passes a plain `javax.inject.Provider` into `create` or reads these factories as one probably has to adapt, which is the friction to remove.

I'll change the import to `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and the `create` parameter. The `get()` body is not in the hunks, so I need to check that it only calls `get()` on the repository provider and builds the use case. If so, nothing in it should change and each call still returns a new instance. I'm making the swap in every factory rather than writing an adapter between the two types, because an adapter would leave two provider types in play. Callers of `create`, meaning component wiring, still need a look to confirm they now pass `javax.inject.Provider`. A test should build each factory through `create` with a `javax.inject.Provider<UserRepository>`, then check that `get()` returns a usable instance and that two calls give distinct objects.